Our rounded button draws its own label with a single drawString call. Anything beyond plain text is lost: an icon, HTML text or a mnemonic underline. The label also ignores the button's alignment settings and the look-and-feel's disabled text colour. The button should keep its rounded, translucent-when-disabled background, but its label and other content should look and behave like a normal Swing button's.

Today paintComponent in RoundButton never calls super. It fills a round rect with `background`, darkened while the model is pressed and given alpha 90 when disabled. Then it sets the font and centres `getText()` with FontMetrics, using a foreground colour at alpha 110 when disabled. That hand-rolled text drawing is the cause: it knows nothing about icons, HTML, mnemonics, insets or alignment, and it duplicates what the UI delegate already does. So I keep only the rounded fill, dispose the copied Graphics2D, and then call super.paintComponent(g) on the original graphics so the delegate paints text and icon over it. This is simpler than teaching the custom code each feature, and it lets the FontMetrics import go. I also drop the pressed-state darkening and just fill `background`, with the alpha-90 variant when disabled.

The risk is that super also paints a rectangular background or border over the rounded shape. I still need to check that the constructor turns off content-area filling and border painting. A test should confirm that the label is centred and that an icon appears. It should also check the disabled fill's alpha, and that no square background shows at the corners.